The settings screen code carries noise the compiler and IDE keep complaining about. The weak reference to the fragment as its segment-control listener is built from a raw WeakReference, which gives an unchecked-assignment warning. Several number conversions in the text sizing and the music volume slider use float casts that do nothing. The daily reminder screen has the same kind of pointless listener cast. I want these spots cleaned up so the warnings go away and the code reads plainly. Text sizing, the slider's starting position and the volume reported while dragging must all behave exactly as they do now.

In onCreateView of SettingsFragment, weakRef1 is typed as WeakReference<SegmentControl.SegmentControlListener>, but the code calls the raw WeakReference constructor with this cast to the listener interface. The raw type is the source of the unchecked warning. The cast is only there to satisfy a raw call that didn't need one, because the fragment already implements SegmentControl.SegmentControlListener. The diamond form with a bare this infers the right type argument, so the reference holds the same object and the warning goes away. DailyReminderFragment already uses the diamond but still casts this to SegmentControlListener, so I'm removing that cast too.

The float casts are the other cleanup. height * 0.35f and header_height * 0.3f already widen the int to float, because the literals are floats. getVolume() * 500 widens to float if getVolume returns a float, and to double if it returns a double. Either way the truncating cast to int, and so the progress value, comes out the same. seekBar.getProgress() / 500.0f is already a float division, so wrapping it in (float) does nothing in either onProgressChanged or onStopTrackingTouch. I'm removing the casts only where the arithmetic already produces a float. Where a cast changes the result, as with an int division, it has to stay. None of these expressions has that case.

Nothing else should depend on these edits, and there are no new names or signatures. Nothing here needs a unit test. It's enough to confirm a clean build without the unchecked warning and to check by hand that the settings screen still behaves the same. The reminder and version text sizes should look unchanged, the slider should start at the stored volume scaled onto its 500 range, and dragging should report values between 0 and 1.